Several screen tests repeat the same check, line for line: pressing back or the action bar's home button finishes the screen and opens Home. Some screens check only one of the two paths. Every screen should be checked the same way for both, with the logic kept in one place.

In ServicesTest, dailyBackAndHomeReturnToHome builds a DailyActivity through daily(). It presses back and asserts the activity is finishing and the next started activity is Home. Then it builds a fresh activity, clicks android.R.id.home and asserts the same two things. SettingsTest, LinksTest and ContactsTest carry the same block. Some of those copies cover only back or only home, so the coverage has drifted between screens. I plan to move both halves into one static method in the Helpers class that takes the activity class, builds it with Robolectric.buildActivity(type).setup(), and runs both checks. Each test then calls that method.

One thing needs care. daily() may do more setup than a plain buildActivity(...).setup(), so before I swap it out I have to confirm DailyActivity starts cleanly under the generic build. The helper also needs imports for assertEquals, assertTrue and Robolectric. After that, ServicesTest may no longer use some of its own imports, and I should remove any that are unused.